The view-binding code across the app's activities and adapters still puts an explicit cast in front of every findViewById call, and in a few places in front of AnimationUtils.loadAnimation, which already returns an Animation. These casts are redundant, so they add noise and trigger IDE and lint warnings that hide the warnings that matter. The goal is to clean them up throughout the image pager screens and the related activities and adapters so the binding code reads plainly, with no change in behaviour: the same views bound to the same fields and the same animations played.

In the image pager activity, onCreate binds mPager, indicator, mtv and hackdelete with casts to HackyViewPager, TextView, TextView and ImageView. mTopView and mBottomView are assigned with no cast at all. The helper that inflates image_detail_hackypagerview casts photoview to PhotoView and hackyvideoicon to ImageView before storing them in the HackyHolder. In showOrHide, each of the four AnimationUtils.loadAnimation results is cast to Animation, even though it is assigned to an Animation variable and that method already returns Animation. None of these casts does anything. The generic findViewById works out its type from the field it is assigned to, so the casts are leftover from older code and only clutter the file.

My fix is to drop the cast and keep the assignment as it is. I considered a view-binding library or a small helper, but that goes beyond tidying and would touch layouts and lifecycle. Plain inference is the smallest change that clears the warnings. Every call site here assigns straight to a typed field, holder member or local, and that is what makes inference work. If a call result were passed as a method argument or chained, dropping the cast could make the code ambiguous or fail to compile, so I need to check each site and not strip casts blindly. The Activity and View overloads of findViewById both need to be the generic form. That depends on the compile SDK level, which is probably already high enough, but I should confirm it in the build configuration.

The same pattern repeats in ImagePagerActivity2, MyVideoActivity, Play3DActivity, HelpActivity, PhotoAdapter and VideoAdapter, so I will apply the change consistently there. VideoAdapter also casts its grid-height expression to int twice. The outer cast changes nothing, so I will collapse it to one cast and keep the same arithmetic. I will leave the `(ViewHolder) convertView.getTag()` casts alone, because getTag returns Object and those casts are required. The comments in showOrHide that explain when visibility is set to GONE or VISIBLE stay as they are.

There is no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings at these sites. A smoke test on an instrumented device should open the pager, toggle the top and bottom bars to run all four animations, and scroll the photo and video grids. If a layout ID's real view type did not match its field, the error would probably show up as a ClassCastException when the field is assigned, so the test should make sure every bound field is non-null and of the expected type.